The shared test base cannot yet check which image an ImageView shows, or capture the result code from a client callback without writing a listener class for each interface. New tests need both. They must confirm that magazine grid cells fall back to a placeholder when an issue has no cover, and that removing a favorite reports success and then failure.

The abstract AppCase base already offers helpers for finding rows, reading row text and opening the next activity, but nothing for drawables or client callbacks. The magazine test needs to tell a loaded cover from the placeholder in a reused grid cell. Robolectric's shadow of a Drawable exposes getCreatedFromResId, which probably gives -1 for an image that did not come from a resource. So I'll add a small res(Drawable) wrapper and compare it against R.drawable.r_act_home_dzzz_detail_img_hint, or wait for -1.

For the favorite-removal tests, interfaces like INewsPage and IDzzzChapterDetailPage have several callbacks, and only one matters per test. Writing anonymous classes that stub every method would be noisy. A java.lang.reflect.Proxy that sets an AtomicInteger when the named method fires, taking args[0] as the Integer code, and always returns null keeps the test short. The AtomicInteger is safe to read from waitFor while a worker thread sets it. One edge is that returning null breaks if a callback returns a primitive. These interfaces are probably all void, which I should confirm. Tests should pin down code 0 on the first removal and -1 on the second.